Three dialog web views (MyDialogWebView, MyDialogWebViewAct, MyDialogWebViewMore) each carry their own copy of the rule that sends links to other sites out to the browser, so only the page's own site can reach hsWanAndroid. One shared rule is wanted so the three cannot drift apart.

Each shouldOverrideUrlLoading has the same block. If the url starts with "http" and its host, compared with TextUtils.equals, differs from the host of weburl, it starts an ACTION_VIEW intent and returns true. All three classes already extend MyDiagFragment, so I am moving the block there as a protected openOtherSiteInBrowser(url, pageUrl) that returns whether it handled the link. Each override keeps its own "return true" when the helper does. A shared static utility would also work, but startActivity belongs to the fragment, so the base class is the natural home.

Behaviour must not change. In the Act and More variants, interceptPay still runs first. Non-http urls still fall through. In MyDialogWebView, isLoadUrl is still set only for links that are not sent to the browser. The Intent, Uri and TextUtils imports in the subclasses may become unused; that needs a look. A test should check three cases: a same-host link returns false and launches nothing, an other-host link returns true and fires one ACTION_VIEW for that url, and a non-http scheme returns false.